When due cycle entries are confirmed at startup, an entry whose account has since been deleted still changes money on some other, unrelated account. An entry pointing at a missing account should move no balance at all, so the remaining accounts stay correct.

In CycleRecords, confirming the dues dialog walks the due entries. For each one it calls db.addCycleRecord, looks up the account with KindEditDialog.indexOfId(accounts, dc.AccountID), and then reads and rewrites accounts.get(aIdx).Money. The code uses aIdx with no check. When the id is not present, indexOfId probably returns a fallback index, so the entry's amount lands on whichever account sits there. With an empty list, the get would fail outright. I will guard right after the lookup: if the list is empty or the account at aIdx does not carry dc.AccountID, skip to the next entry. Checking the ID is more reliable than trusting a particular sentinel from indexOfId, and it leaves that shared helper alone.

The record itself is still added before the guard, so only the balance update is skipped. The test stores an entry whose AccountID is 9, which no longer exists, next to a normal entry. It confirms the dialog and asserts that accmoney for _id 1 in acc_table is exactly "5000", meaning the orphan's 100 touched nothing.